PasswordActivity and the other screens that page through fragments are written against unclear short names. The activity extends k_2, gets its fragment manager through c(), and fills the pager adapter with addPage. Nobody can tell what these mean without digging, and they fit badly with the standard AndroidX names used elsewhere. PasswordActivity should read in the standard AppCompat and ViewPager vocabulary, consistent with the other activities that use TipPagerAdapter. Setup mode and unlock mode must keep working exactly as they do now.

PasswordActivity currently extends k_2 and builds its TipPagerAdapter from c(). In setup mode it adds three pages (code, email, confirmation) with addPage. In unlock mode it adds a single code page with addPage, hides the circle indicator and the Next button, and finishes once the stored code is entered. Nothing in this behaviour needs to change. The problem is only that k_2, c() and addPage are unclear names. In practice they play the roles of AppCompatActivity, getSupportFragmentManager() and addFragment. The activity should say that directly.

The same renaming has to happen across every activity that uses TipPagerAdapter. SettingActivity, LoginActivity, TipActivity and VipActivity all move to AppCompatActivity and getSupportFragmentManager(). LoginActivity already calls the adapter's addFragment, so PasswordActivity's addPage calls should become addFragment as well. The adapter method itself probably needs its name settled in the same pass. Otherwise some callers end up compiling against one name and some against another, so I still need to confirm that change in the adapter class. Another option is to keep addPage as an alias, but then the adapter would expose two names for one operation, and it is cleaner to have a single one. The page order must stay the same because btn_next steps through positions in order.

To test this, I would check that setup mode still produces an adapter with three fragments in code, email, confirm order. In unlock mode the adapter should hold exactly one fragment, with the indicator INVISIBLE and btn_next GONE. Entering the stored code should still call finish(). A compile of the whole module confirms that no caller still uses k_2, c() or addPage.